The Kotlin/Java callback glue for the data-track decryption provider no longer matches the Rust side. Rust now calls decrypt with the encrypted payload first and the sender's identity string second. Today the callback reads the arguments as a participant identity followed by ciphertext, so the values come through wrong or fail to decode. The decrypt callback should accept the encrypted data and the sender identity in the new order and hand both to the provider. A typed DecryptionException should still reach Rust as an error it can decode.

Right now the decrypt callback takes two RustBuffers, participantIdentity and ciphertext. It looks up the provider in DecryptionHandles.handleMap and builds a DecryptInvocation from both buffers. That invocation lifts a Participant from the first buffer and reads the second as a UTF-8 string. The Rust interface has changed: the first argument is now an EncryptedData record and the second is the sender identity string. So DecryptInvocation has to lift EncryptedData through EncryptedDataConverter from the first buffer. It reads and frees the second buffer as the sender string, and then calls provider.decrypt(data, senderIdentity). The callback's parameters are renamed to encryptedData and senderIdentity and passed through in the same order. Only the sender buffer is freed explicitly, inside the finally block, so that part stays as it is.

The handle maps move as well. Free, clone and the encrypt callback all now read from DecryptionProviderConverter.handleMap or EncryptionProviderConverter.handleMap, so decrypt has to use the same map. If it kept using DecryptionHandles, a registered provider would probably not be found. The lookup would then throw InternalException("UniffiHandleMap.get: Invalid handle").

On the error path, code 1 still carries a DecryptionException. It is now lowered with ConverterHelper.lower using KeyErrorConverter. That is the converter RustBufferConverter.handleError lifts with, so both directions agree. Any other exception keeps the unexpected-error path.

Tests should pin down several things. A registered provider receives the lifted EncryptedData and the exact sender string. An unknown handle still throws. A thrown DecryptionException sets code 1 with a buffer that KeyErrorConverter can decode back. The sender buffer is freed even when copying its bytes fails.